Several identifiers in the video view and the socket engine are misspelled: "Closeing" instead of "Closing", and "Date" where "Data" is meant. The misspellings make the shutdown handshake and the data path harder to read and search. The names should be spelled correctly, with behaviour left unchanged.

In VideoView the volatile field m_bThreadCloseing is the handshake for stopping the decode thread. The stop method clears m_bDecodeDataFlag, sets the field to true, and sleeps in one-millisecond steps while it stays true. The decode loop sets it back to false once it exits. SocketEngine has its own private field with the same misspelling and the same pattern, bounded by iCount<=200. It also spells the runnable DateProcessThread, the method DateProcess and the delegate callback SocketEngine_RecDate, although all of them handle received data.

I am renaming these consistently and changing nothing else. The VideoView field has package access, so I need to grep for other references to it. SocketEngine_RecData is part of the delegate interface, so the interface and every implementation have to change with it. No test should see a difference apart from a clean compile. Stopping still has to clear the flag and return.